When material file notices are created, any supplier company that has no main user makes the whole command fail with a null pointer error. Such suppliers should be skipped instead, so notices for every other supplier still get created and sent.

Right now the command groups the MaterialFileNotice records by getSupCompanyId and loops over each supplier. For each one it asks CompanyUserRefService.queryMainUserOfCompany for the main user. For a company with no main user that call returns null, and the later user.getId() throws. The loop stops there, so suppliers after the bad one get nothing, and the existing comment already notes the throw. A supplier with no main user has nobody to message, so the right behaviour is to skip that group and keep going.

I'll add a null check that continues the loop right after the lookup. That is simpler than throwing a clearer error, which would still block every other supplier. I'll also change the comment to say the supplier is skipped. The null case may still need a log line. The skipped supplier's notices may also still need handling elsewhere, which I should look at. A test should mix one supplier without a main user with one that has a user and check that the second still gets its notice and no exception escapes.